The page bridge base class is out of step with the rest of the app. It still reports to an old listener type, while its ad subclass hands it a different callback, and hosts now implement one shared callback. It also still points at the old account manager, ad manager, permission screen and older utility/provider methods. The base bridge needs to work with the current modules. Page actions such as back handling, feed ads, account binding, the permission page, inner web pages, device info and update checks must reach the host and current services as before. The bridge must compile and behave correctly.

Today AbstractJsBridge keeps a StateListener and calls onStop, onStart, onResult, onEvent and onBindPlatform on it. AdJsBridge, its subclass, is moving to a single host callback. Its constructors pass that object to super, so the base constructors must take the same type or the pair will not build. Hosts implement one interface for all bridge calls, and the base class should speak that interface directly. Wrapping one listener in the other would keep two vocabularies alive for no gain.

The method mapping follows what each call means for the host. When the page handles the back key, notifyBackPressed becomes onGoBack. When the page starts listening to back, onBackPressedListen becomes onBackEnabled. loadAdvert and the close-ad path both pass the AdInfo to onFeedAd, and the close path still sets closeAdvert to true first. The "javascript:afterBindAuthPlatform(...)" strings, for an empty platform and after the Alipay result, go to onJsResult. The WeChat bind request, which passes the name of the JS callback, goes to onEvent. The existing null checks in the back handlers and in the bind branch stay where they are.

The other references need the same treatment. AccountManager is replaced by LoginManager from the core login package. That covers fetchUserAccount after a successful bind, getWeChatAppId for the mini program and WeChat login, getAppConfig for the Alipay pid and for the debug, channel and checkedPrivacyChannel fields in device info, and logout. AdManager2 is imported from its new package. The "cancelPermission", "khav8" and "QfqPermissionActivity" cases in the page router open PermissionActivity instead of the old screen class. ChannelUrlUtils now offers getChannel, so the umengChannel field in device info comes from that. checkUpdate calls showAd on the provider where it called isReady, with the same arguments.

One behavioural point is the inner web page. For type 0, startInnerActivity receives the raw title today. The inner web activity probably expects a serialized page config in that slot now, so I build a WebViewConfig with penetrable false and the given title and pass its string form. Other types still go through openWebModule with the plain title. I should check that the inner activity really parses this form, or titles would show up as config text.

Other files have to move in step. AdJsBridge already switches to the shared callback and uses onGoBack in its own back handler. Every host that builds one of these bridges must now implement all of the interface's methods, including onFinish, onPermission and onFadeOut, which this class never calls. Any leftover users of the old listener or of AccountManager elsewhere still need a look.

A test should drive the bridge the way a page does, using a recording callback on a plain Robolectric activity. With an empty platform, binding must hand exactly "javascript:afterBindAuthPlatform(\"0\",\"不支持平台\")" to onJsResult. With "wechat", it must reach onEvent with the callback name, which is null in the case the test sends. Switching to "QfqPermissionActivity" must start PermissionActivity, and "qfqInfo" must start PageNavigator. Device info should come back as JSON and be cached on the second call, and it should include the channel fields now read from LoginManager and ChannelUrlUtils.